Playback of a voice-changed recording comes out longer than the chosen effect's speed should make it, with extra data mixed into the sound. The changed audio should have the expected length, hold whole 16-bit samples, and keep the original pitch content, so effects sound right.

When converting a recording, readSonic sizes its output array as samplesAvailable() times 2 times channels. It then asks readBytesFromStream for that many bytes. LeyiSonic's interface is byte-oriented, with writeBytesToStream and readBytesFromStream, so samplesAvailable() probably already counts bytes. That would make the array 2×channels too large. The surplus, probably zeros or partial data, ends up in the output, stretching and corrupting it. The fix is to use samplesAvailable() directly as the byte count. The channels argument then has no role in readSonic, so I drop it from the signature and from both call sites: the one inside the read loop and the one after flushStream. channels is probably still needed elsewhere, for example in the WAV header, so that needs a look rather than removal.

The recorder has a related fault. VoiceAudioRecord writes the whole buffer even when read returns fewer bytes. It should write only readsize bytes, so a short read leaves no stale tail in the raw file.

Tests should pin down three things. First, the played length should be within 0.5% of BYTES * params[1] / params[0]. Second, every write handed to the audio track should have an even length. Third, a 440 Hz tone should still measure about 440 Hz by zero crossings. On the recording side, with random microphone data and short reads, the saved raw file should equal exactly the bytes supplied.